Event posting and lifecycle-binding helpers are reached through several scattered packages, such as eventbus.EventBus2, bus.EventBus2 and rxutil/rxlife/scope AutoDisposeUtils. In BigCardDialog, favourite and card-acquired events should go through the single shared RxBus and the common AutoDisposeUtils, so subscribers elsewhere reliably receive them.

BigCardDialog imports EventBus2 from the eventbus package and AutoDisposeUtils from rxutil. It posts FavouriteChangedEvent when the favourite count delta is non-zero, and CardAcquiredEvent after marking a card acquired and refreshing its adapter item. The dialog already imports Subscribe from com.torlalin.enviornment.rxbus, so it receives through RxBus annotations but posts through a different bus. Other screens are being moved to RxBus.getDefault() and app.lifecycle.AutoDisposeUtils too, including WordCardListFragment, the profile editors and the brush-word activities. If any poster stays on EventBus2, listeners registered with RxBus probably miss its events.

The change here is small. I swap both imports and replace each EventBus2.getDefault().post with RxBus.getDefault().post, keeping the same event objects and the same conditions: post only when it != 0, and CardAcquiredEvent only after isAcquired is set. I need to check that app.lifecycle.AutoDisposeUtils offers the binding calls this dialog uses. A test should confirm that liking or acquiring a card in the dialog reaches an RxBus subscriber.